The image-segmentation initializer does not line up with the context providers it is handed. The module's providers, such as FallbackContextProvider and its siblings, belong to a different family from the provider type the initializer casts to. As a result, resolving the segmentation module's context is likely to fail before the cut-out feature can run. The initializer also logs through a separate logger from the rest of the module and gives every message the same level. The initializer should resolve its context through the providers the module actually supplies, so background removal works. Its failures should be logged as errors and its context-switching diagnostics as warnings, through the app's shared logger.

At the moment, the initializer resolves the segmentation module's context by casting its loader to BaseContextProvider from app.dynamic.context. It calls resolveContext with the app context and "huawei_module_mlkit_imgseg", then passes the result to switchContext with isForce false. Every diagnostic in the class goes through CommonLog.log. That covers the exception in getDynamicDelegate, the DynamicModule.LoadingException caught in getLoadExceptionBundle, the ClassNotFoundException while checking isCreatorClassRemote, and the run of messages switchContext writes while it decides between the module's context and the app context.

The providers this code meets are FallbackContextProvider (imported here already), DynamicContextProvider and DynamicOnlyContextProvider. They live in sdk.kit.core.vision.module.context and extend RemoteContextProvider, which implements ContextSource. As far as that hierarchy shows, none of them is a BaseContextProvider, so the cast probably throws a ClassCastException the first time the context is resolved. The cut-out path never gets started. Those providers are also moving onto app.log.LogUtil and onto DynamicModule in place of DynamicLoader. This class already loads through DynamicModule in getLoadExceptionBundle, so the logger is the remaining mismatch.

I will cast to RemoteContextProvider. That is the common base of every provider in the package, and it is where the module's version lookup and resolveContext contract sit. One alternative is to keep BaseContextProvider and make the providers derive from it, but that keeps two parallel provider families alive. Another is to change the loader's declared type, which reaches further than this fix needs. The single cast keeps the call and its arguments exactly as they are.

For logging, I will use app.log.LogUtil, with the level split by meaning. Caught exceptions go through logError: the delegate creation failure, the load exception and the missing creator class. The switchContext narrative goes through logWarning, meaning the "no need to switch" notes, the isForce/isCreatorClassRemote/isLocalExisted summary, the forced switch to the full SDK context, and the final "belongs to" line. The tags and message text stay as they are, so anyone reading the logs sees the same wording.

The control flow in switchContext is untouched, and its edge cases still matter. FallbackContextProvider can return null when there is no local copy and loading fails. DynamicOnlyContextProvider never returns the parent, and when a newer remote copy fails to load, DynamicContextProvider falls back to the local copy if one exists. A null or app context takes the early branch in switchContext and is written straight into dynamicContext. Otherwise, if isForce is set or the creator class is not loaded remotely, and a local module exists, the context is replaced with the app context. The exception path in getDynamicDelegate still retries by calling switchContext(dynamicContext, true).

Any remaining users of BaseContextProvider and CommonLog in other initializers still need a look so the module settles on one provider family and one logger. A Robolectric test should open CutOutActivity on a saved photo with a plain background and a coloured subject. It should wait for the automatic cut to finish and check that the background pixels are cleared while the subject remains. It should also confirm that undo and redo switch between the photo and the cut. That pins down that context resolution no longer fails at the cast and that segmentation really runs through the local fallback.